Several screens are moving onto the shared base screen, but it only offers a title bar whose back button always closes the screen, plus request and JSON helpers. Each screen would otherwise repeat its own location lookup, date picker, sex, nation, room, code and area pickers, confirm dialog, camera-or-album sheet, picture saving and deleting, and upload form fields. I want these available once in the base screen. Screens must be able to change what back does, and JSON parsing should return the requested type without a cast. That keeps the screens consistent and cuts copied code.

Today BaseActivity has little to offer. initTitle sets tv_title and wires ll_back straight to finish(). stringToJsonObject parses with Gson using the "yyyy-MM-dd HH:mm:ss" date format and returns a plain Object. createRequestParameter builds the encrypted request. The screens now being ported, such as the people-detail screen, extend BaseActivity and need much more than that. If the base class does not provide it, each screen copies its own dialogs, location client and camera code. So I am moving those shared pieces into the base class as protected fields and methods. I am keeping the names the screens will use, including the snake_case ones like show_volk_item and enter_cancel_dialog, so their calls line up.

For the back button, I am sending ll_back to a public handler_back(View) that calls finish() by default. A screen that has to report a result on the way back can override it. Because it takes a View, it also works as an android:onClick target. For location, baiduInit creates a single LocationClient with GPS on, bd09ll coordinates and a scan span of 0, so each start gives one fix. The first usable fix goes into mLatLng and the client stops. A TypeCriteriaException result, or a null location, leaves mLatLng unchanged. Calling it again restarts the client. onDestroy stops the client and dismisses the media popup so neither outlives the screen.

All the list dialogs go through one helper. It inflates dialog_list and adds one item_dialog_list row per label. Each row's tag is the caller's tag if there is one, otherwise the row's index as an Integer. The nation list uses the NationEnums key as the tag. The room, code and area lists use the index, so screens can look the item up in their own list. Null lists give an empty dialog, and null entries show as empty text. The row taps reaching handler_list_item_select are probably wired in the item layout, which I still need to confirm. The area list keeps its inflated content in rl_show_areaList so screens can reuse it. The sex and confirm dialogs come from DialogUtil. createDateDialog only builds a DatePicker with the 1850–2999 range and leaves showing it and setting its listener to the caller.

The picture sheet is a single PopupWindow, created lazily. It dims the window to 0.5. Its dismiss listener, rather than each button, restores the alpha, so a tap outside or Back also brings back full brightness. Camera writes to a timestamped jpg under Constant.SDCARD_BASE_PATH, kept in path, through FileProvider with the authority "com.zendetra.landlordmanage.fileprovider" and request code 4. I still need to check that the manifest and its provider paths declare that authority. Album starts ActivityAlbumSelect with maxTotal under request code 71. If no card is mounted, the screen gets a toast and the camera does not start.

bitmapToFile throws IOException if the bitmap is null or compress fails, creates the parent folder, and always closes the stream. deleteImageFile ignores a blank path and only deletes regular files. createRequestMap signs and encrypts the same way as createRequestParameter, but returns a map with "cipher" and "sign" for HttpUtil.uploadFile; if encryption fails, the map is empty. Changing stringToJsonObject to return T is source-compatible, because existing callers that cast the result still compile.

Tests should check the following. bitmapToFile writes a JPEG in a new folder and throws on a null bitmap. deleteImageFile returns false for a blank path, a missing file and a directory, and true when it deletes a real file. createRequestMap contains exactly the two keys. The list rows carry index tags, or nation keys for the nation list, in order. getToday returns zero-padded parts. handler_back finishes the screen unless it is overridden.